The registration screen checks for the server's "email already in use" error with a bare literal 4 in the response's "code" field. That magic number hides its meaning and could drift from other places that use the same code. The check should be self-describing, with unchanged behaviour.

In RegistrationFragment, the error handler reads `errorJson.optInt("code", -1)` and compares it to 4. On a match it sets `registration_error_email_in_use` on `emailEditText` and returns from `runIfAdded`, so the generic error view is skipped. A missing code yields -1 and falls through to the generic view. The literal 4 carries no meaning on its own. This is part of a wider cleanup that moves magic numbers into named constants, such as the payback masking count in the checkout fragments and the ripple delay in ViewUtils.

The pickup checkout fragment uses a `Constants` object in its feature package (ViewUtils uses the app-wide one), so I'm putting this value in the registration package's `Constants`, not in the app-wide `de.mineto.app.Constants`. It is specific to the registration API. I'm naming it `ERROR_CODE_EMAIL_ALREADY_EXISTS` and giving it the value 4, so behaviour stays identical. I still need to confirm that the registration `Constants` object exists or create it, and check that its import doesn't clash with another `Constants` import in this file. A test should confirm that code 4 still flags the email field, and that a response with no code or a different code still shows the generic error view.